Site settings read their default values through getters whose names don't match what the rows are. The ad-blocking row reads a "cookies" getter, the no-history row a "redirects" getter, and the desktop-site row an "images" getter. The defaults should read through the properly named getters, with behaviour unchanged.

Three getters in WebFlags duplicate other getters on the same bits. isCookiesEnabled returns isFlag1, isRedirectsAllowed returns isFlag64, and isImagesEnabled returns isFlag2048, the same bit as isDesktopMode. The doc comments already say what those bits are: site row 4 is ad blocking, row 6 is no history, and row 2 takes the request-desktop-site default. The extra names suggest cookies, redirects and image settings that don't exist, and anyone reading SiteSettingsFragment would misread what each row defaults to. I'll delete the three aliases rather than just comment them, so the wrong names can't be used again.

In SiteSettingsFragment, row 2 switches to isDesktopMode, row 4 to isAdBlockEnabled, and row 6 to isIncognito. Behaviour holds only if isAdBlockEnabled really reads flag 1 and isIncognito reads flag 64. That is probably so, but I still need to confirm it. I also need to search for any other callers of the removed getters. A test should pin each row's default to the same bit as before for both flag states.